In the consumption records screen, picking an item from the filter pop-up menu sends the request with the wrong identifier, so the list that reloads from page 1 does not match what was picked. Separately, the year picker's divider shows the wrong colour instead of the intended input-background colour. Both should behave as expected.

In the pop-up menu's click handler, the code resets mPage to 1 and calls getPresenter().getRecordsInfo with the type and newid. The selection value the handler works with is held in id, though, so the presenter gets a different identifier and the reloaded list does not reflect the choice. Passing id instead fixes this. I still need to check where newid is set and whether anything else relies on it; it may now be unused. A test should select a menu entry and assert that the presenter receives that entry's id together with page 1.

The time picker builder calls setDividerColor with R.color.input_bg. That is a resource ID, but the method takes a colour int, so the raw ID gets read as an ARGB value and draws an arbitrary colour. Resolving it with getResources().getColor fixes that. ContextCompat.getColor would avoid the deprecated overload, but I am keeping the same pattern the fragment can call directly.